When a receipt task step runs asynchronously, it checks the task's state before claiming it. The state can change in between, so a step may act on stale state. The state check on this path should be made together with claiming the task, so each step only processes a task that is actually in the right state when it takes it.

Today run() evaluates match() and then preTask(), and skips the task if either returns false. match() looks at the task's state before anything is occupied. preTask() is what claims the task so the same task is never processed in parallel. That makes the async path check-then-act: another worker can change the status after match() passes but before preTask() claims the task. The state check has to be part of claiming the task, not a separate earlier look.

My plan is for run() to rely on preTask() alone. I will update the class comment to say preTask() occupies the task and confirms its status. Synchronous callers still call match() first, then the same sequence, so that path does not change. I still need to check that every preTask() implementation really verifies the status after claiming, and releases the claim when the status is wrong. If one doesn't, dropping match() would let wrong-state tasks through. The skip log and the early return stay as they are. A test should cover two cases. A task whose status changes before run() claims it must be skipped. A task already held by another worker must also be skipped.